The view code compares the Android SDK level against bare numbers (28 for the notch check, 23 for the status-bar fallback). Readers must remember which release each number means. The checks should name the Android release they gate on, so intent is clear and nothing behaves differently.

In OFCView, getNotchSize only queries getRootWindowInsets when SDK_INT is at least 28. The status-bar height fallback picks 24 dp when SDK_INT is at least 23 and 25 dp otherwise, then multiplies by density and rounds up. Both literals are correct but opaque. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical, including the >= bounds. It only makes the release names visible. I want a plain rename, not a helper or a restructuring of either method. The same cleanup is going into OFCActivity (MODE_PRIVATE, Color.TRANSPARENT) and OFCWebViews (FILECHOOSER_RESULTCODE), and this keeps the style consistent across them.

The unqualified Build reference needs android.os.Build imported in this file. I still have to check that, because the existing code fully qualifies android.os.Build.VERSION. Behaviour is unchanged, so a test only needs to confirm that the notch and status-bar results still switch at API 28 and 23 exactly.